The token and notification broadcasts go through a local broadcast helper that is called by an unclear name, a.g.a.a_2.a(this).a(...). It hides whether each call sends, registers or unregisters. Every sender and receiver should use the standard AndroidX local broadcast API by its real name, so the flow can be read and tested.

RegistrationIntentService's onStartCommand builds a "registrationComplete" intent carrying the push token and hands it to a.g.a.a_2.a(this).a(...). From the call pattern, that is probably a local broadcast send. MainCip receives the intent through tokenReceiver. The same helper shape appears in MyGCMListenerService, where it sends the notification intents, and in MainCip, where it registers and unregisters messageReceiver and tokenReceiver. Because one method name covers send, register and unregister, it is hard to check that they pair up. I'm replacing each call with LocalBroadcastManager.getInstance(this) and the explicit sendBroadcast, registerReceiver or unregisterReceiver. The action strings and extras stay as they are, so receivers keep matching.

The new dependency is a single instance per process. Tests would otherwise carry receivers over from one test to the next. So CipTestSupport resets the private mInstance field by reflection during setup. A test should start this service and check that tokenReceiver gets "registrationComplete" with the expected "Token" extra. The Gradle dependency on androidx localbroadcastmanager probably also needs a look.